The search result list mapping no longer matches the data it reads. The sold-listings query now returns different data, the for-sale response marks its list entries as possibly null, and several result-list types such as the page metadata, the result list itself, the sold-by-us data, the top banners and the article cards have renamed fields. As a result, the code that turns cached query data into the list that for-sale, upcoming and sold searches show does not build. The mapper should work with the current models and keep the same behaviour as before.

Today the mapper expects `AndroidSearchSoldListingsQuery.Data2`, with `searchSales.sales` and `searchSales.filters`. It fills `PageMetadata` with `returned` and builds `ResultList` with `listItems`, `totalListingsCount`, `relatedArticles`, `afsData` and similar names. Top banners are decoded into `RemoteBannerConfig` and then turned into a `TopBanner` with `RemoteImage`. The sold footer is `DefaultCsdHolder`, and sold-by-us data is read from `SoldByUs` through `slug`, `count`, `profileImages`, `customization` and `street`. None of these match the models the mapper is now given. The sold data root is `AndroidSearchSoldListingsQuery.Data`, and its sales and parameters are `cards` and `gaCustomParameters`. Sold-by-us data is `GraphSoldByUs`, which has `id`, `brokersCount`, `brokerProfileImages`, `brokerCustomization` and `advertisementId`.

I'll follow the models exactly. I won't add adapters or type aliases that would keep the old names alive. Wrappers would hide the actual shape of the data and would need their own upkeep. The sold branch of `extractPageMetadata`, and the sold card mapping, ad targeting, total, overview and sold-by-us branches, switch to `Data`. Page metadata reports `cardCount`. The `ResultList` call uses the new parameter names: `items`, `cardCount`, `articlesCount`, `page`, `articles`, `adTargeting` and `soldByUsSection`. The `buildSearchResultPage` call takes `gaCustomParameters`, `searchResultType` and `toplistingAd`. `getActiveFilters` is now called as an extension on the filters.

On the for-sale side, broker tips, recommendations, articles and custom parameters may now hold null entries. I'll drop those entries rather than fail. That means `filterNotNull` for broker tips and `mapNotNull` with safe calls for the others. The sold query's `gaCustomParameters` still use a plain `map`, because the lines give no sign that those entries are nullable. I still need to check this against the sold query's generated type.

Top banners can be decoded straight into `TopBanner`, so `remoteConfigToTopBanner` and the `RemoteImage` step go away. `decodeTopBanner` keeps its existing behaviour: any exception returns null, so a malformed remote value hides the banner and does not break the list. The dismissed ids are now read as the properties `dismissedFeedbackBannerId` and `dismissedUpcomingBannerId`. The comparison stays an exact id inequality, so a banner with a new id shows up again.

The old `toFormattedModel` import goes, and a private mapper from `Article2` to `Article` takes its place. It turns a null `articleImageUrl` into an empty string and maps `isSponsored` to `sponsored`. Recommendations are now built from `cards` and `listingCard`, and each card receives `trackingName` in place of `location`, so I'll update the inline comment to match. The month header reads `publishedMonthYear`. The sold footer uses the new footer item, and it is still added only for `SearchType2.Sold` when the list is complete. In `toSoldByUsSection`, the arguments apart from `isMyHome` are passed by position. I'll check that `brokersCount`, `id`, `name`, `logoCompact`, `areaId` and `advertisementId` land in the constructor's order, since a swap there would compile without any error.

Tests should pin down the following:
- `extractPageMetadata` returns the right total and card count for all three data types.
- Null entries in broker tips, recommendations, articles and parameters are dropped without a crash.
- An article without an image gets an empty url.
- Malformed banner JSON hides the banner.
- A banner whose id matches the dismissed id stays hidden.
- The footer item appears only for a complete sold search.
- The sold-by-us section carries the agency id, broker count and advertisement id in the right fields.